Two editor adjustments give wrong results. Lowering contrast only darkens the red channel, so a grey photo takes on a colour cast instead of staying grey. In the feather screen, the preview applies the feather twice while the saved result applies it once, so users see something different from what they get. Contrast should scale red, green and blue equally, and the feather preview should show exactly the stored result. Separately, I want it guaranteed that closing the brush or vignette panel keeps the capture area the same size and keeps the stroke and vignette in the captured image.

In `applyContrast`, only `colorMatrix[0]`, the red gain, is written. So at progress 0 on the editor test's (245, 145, 95) pixel, red drops to 45 while green and blue keep their gain of 1. The existing test only checks `Color.red`, which is why this passed. The fix sets `colorMatrix[0]`, `[6]` and `[12]` to the same gain and leaves the brightness offsets alone, because `applyBrightness` shares the matrix. I'll update both doc comments to match. In the test, the contrast assertion becomes a full `Color.rgb(45, 45, 45)` comparison so that a single-channel gain can't slip through again. I considered a separate matrix per effect, but the shared matrix is how contrast and brightness combine now, and writing the diagonal is the smallest correct change.

For feather, `FeatherSeekBarListener` calls `featherBitmap` on its own output for the preview but stores a single pass in `resultBitmap`. Computing the result once and handing that same bitmap to `previewImage` removes the mismatch and the wasted work. The feather test should assert `assertSame` between the drawable's bitmap and `resultBitmap`, not just similar pixels.

The panel test is the part I most want pinned down, because it covers behaviour that depends on layout and overlay visibility. I'm not yet sure it holds everywhere; that still needs a look when the test runs. The test loads a 200×300 `resultBitmap` and records `layCapture`'s height. It opens the brush panel and drags horizontally through image point (100, 30) via `stickerOverlay`, then closes the panel. It asserts that the height is unchanged and that the rendered `layCapture` is white at that point.

To hit the right screen coordinates, I map image points through `filterView.getImageMatrix()` and re-map after closing, in case the matrix shifts. For the vignette, it sets `seekBar_Vignette1` to 100 and closes the panel. It then asserts that `vignetteView` is GONE yet the capture's corner pixel is still dark: red below 60. That means the vignette has to survive in what is captured, not only in the live overlay. To support this, I'll pull the bitmap-rendering part of `cornerAlpha` into a `drawing(View)` helper and reuse it for `layCapture`.